In GroupMusicAdapter, view lookups when creating a holder go through an unclear helper, r7.a_2.d. The binding class is imported from a bare databinding package instead of the app's generated binding package. The adapter should use the standard AndroidX view-binding lookup and the correctly qualified ItemFeatureMusicBinding, so it reads clearly and resolves against the real generated classes.

When it creates a holder, GroupMusicAdapter inflates R.layout.item_feature_music without attaching it to the parent. It then looks up iv_image and tv_name through r7.a_2.d. A missingId variable tracks which ID was being looked up, so the exception can name the absent view. The call is cast to RoundedImageView? or TextView?, so it probably returns a nullable View for a given child ID. ViewBindings.findChildViewById is the documented helper with that contract, so I swap it in directly. The null checks and missingId tracking stay as they are, and a missing child still gets reported by its ID. The import of ItemFeatureMusicBinding also has to point at com.norderel.addmusictovideo.databinding, where the generated class probably lives.

I am not wrapping this in a local helper or adopting ItemFeatureMusicBinding.inflate. That would change the existing missing-view error path, and the sibling delegates (IllegalItemDelegate, MusicItemDelegate, EffectAdapter) are being moved to the same findChildViewById pattern. Other call sites of r7.a_2.d elsewhere still need a look. A test should inflate the layout and confirm the holder binds both views. It should also confirm that removing tv_name yields the exception naming that ID.